Every spaced row and column across the UI builds its spacing with `new SpacedArrangement(gap, new r1((byte) 6))`. Nobody reading the code can tell what `r1` is or what it does to the spacing, so it is hard to review or adjust these layouts. The alignment object passed into spaced arrangements should have a descriptive name, applied consistently everywhere it is used, including the two metric and chip rows in `TripSummaryUi`. Layout behaviour must not change.

Right now `SpacedArrangement` is always built with a gap in dp, such as 12, 8, 6, 2 or a computed value like `spacing` or `padding`, plus a second argument `new r1((byte) 6)`. That pattern appears in rows and columns across many screens. In `TripSummaryUi` it sits in the metrics row, which uses `RowLayout.measurePolicy` with `Alignments.top`, and in the scrolling chip row with the "Todos" entry. Nothing about `r1` says what it does. Since it is always the second argument of a spaced arrangement, it probably supplies the alignment used when items are spaced by a fixed gap. I'm calling it `SpacedByAlignment` on that basis, though the class body still needs a check to confirm it.

This is a rename only. I keep the `(byte) 6` argument exactly as it is at every call site. I am not swapping in a shared singleton or a factory, even though the repetition invites one, because that would change the object's identity and the allocation at each call. It would also widen a change that is meant to be only about readability. The class itself has to be renamed, and every other caller has to follow. That includes the screen content lambdas, `EntityInserter`, `BestDayContent`, `ShiftScreens`, `StreamUtils` and `SettingsSection`, plus any further users, or compilation breaks. A project-wide search for `new r1(` should come back empty once I'm done.

Behaviour must not move, so a test is more of a safety net. A layout or screenshot check on the trip summary metrics and chip rows would confirm that spacing and alignment are identical, and a clean build confirms that no stale reference remains.